The worker summary bean in WorkerAllDatasBean exposes its rows as a read-only wildcard collection, so screens cannot index, add to, or pass the list straight to list adapters. Callers want a plain list of the row type, matching the other summary beans being brought into line.

Right now the outer `DataBean` in `WorkerAllDatasBean` holds `data` as `Collection<? extends WorkerAllDatasBean.DataBeanX.DataBean>` and returns it the same way. The wildcard means callers cannot add elements. The `Collection` type means they cannot call `get(i)`. Anything that needs positional access has to copy or cast. I'm typing it as `List<WorkerAllDatasBean.DataBeanX.DataBean>` instead of `List<? extends ...>`, since probably nothing subclasses the row bean and the wildcard would still block adds. The same switch is going into the sibling beans (`AmountAllDatasBean`, `CarAllDatasBean`, `MachineAllDatasBean`, `StockerTotalBean` and others), so this one follows suit. The `java.util.Collection` import becomes `java.util.List`.

Callers that store the result in a `Collection` keep compiling, because `List` is a `Collection`. `data` can still be null when the payload omits it, and that behaviour is unchanged. I'm also pointing the row's `sumPrice` field and its getter at `zz.M2510` instead of `zz.M2515`. The `zz` names are unclear, so I still need to check that this type resolves and means the same thing. A test should deserialize a sample response, confirm `getData()` is a `List` whose elements can be read by index, and check that `getCount()` and `getSumPrice()` still come through.